In PersonalActivity, the code that fills the address row names the employee's company object with a vague local variable, `temp`. That makes the company-versus-member address choice harder to follow. Rename it to say what it holds, without changing what the screen displays.

Right now the address item is cleared first, then `employee.Company` is read into a local called `temp` whenever `employee` is not null. If that value is non-null, the address text is built with `AvatarLoader.formatArea` from its ResidentProvince, ResidentCity and ResidentArea. Otherwise the code falls back to the member's own fields. The logic is fine, but `temp` hides that the value is the company, so a reader has to trace back to its assignment to understand the branch.

I'll rename it to `company` everywhere it appears in this block, both in the null check and in the three field reads passed to `formatArea`. The rename changes no behaviour. The null-employee case still yields null and goes to the member branch. No test should need new cases, because the output is identical. Any existing screen or UI check on the address text should pass unchanged.